The underlying library has been updated: its translation helper, its labelled-action base class and its color icon class no longer live where the calendar actions expect them. As a result, the calendar action classes (open calendar, new calendar, edit calendar, set color) do not compile. Point them at the library's current classes so the build succeeds again. Menu titles, the Ctrl/Cmd+K shortcut and the color swatch on the set-color action should behave as before. Other action classes in the project are being moved to the same library version at the same time.

Right now this file imports Translator and LabelAction from the library's settings and actions packages, and ColorIcon from its icons package. OpenCalendarAction, NewCalendarAction, EditCalendarAction and SetColorAction all extend LabelAction with their own targets. Their getTitle overrides call Translator.get with the keys "Kalender", "NeuerKalender" and "Bearbeiten", and the last two add "...". SetColorAction passes new ColorIcon(color) to its super constructor. Those library types have moved or been renamed, so the file no longer builds.

The fix is a rename, not a redesign. LabelAction becomes ActionBase and Translator becomes Messages. Messages has a get method, which RestTimeMonitor also calls, so the getTitle bodies only change the class they call. The color argument becomes a SuggestionOwner built from the same Color. The comment in SetColorAction already describes the color as a SuggestionOwner, and the constructor keeps storing color for actionPerformed. I am not adding an adapter or a local wrapper. A shim around the old names would mean maintaining something the library no longer supports, and every sibling action file is taking the same direct route.

The piece I am least sure about is the package paths. In this file the new imports come from com.selrenix.rest.f, com.selrenix.rest.h and com.selrenix.tools.d.r. The sibling files in this migration import Messages from com.selrenix.rest.i18n, and ActionBase from com.selrenix.rest.actions in two files and com.selrenix.rest.action in a third. These short package names are unclear to me. I need to confirm against the library jar that each import resolves to the intended class, and not to a different type with the same simple name. I also need to confirm that SuggestionOwner has a constructor taking a Color and fits the icon parameter of the ActionBase constructor. If it does not, SetColorAction will either fail to compile or silently lose its swatch.

I also need to check the method names. This file overrides getTitle. The siblings override getLabel, and RestTimeMonitor overrides getDescription. Each @Override will make the compiler reject a name that ActionBase does not declare, which is good, but I should see which hook ActionBase really uses for menu text. This file also keeps calling Messages.get while MenuActions uses Messages.getString, so both need to exist. OpenCalendarAction keeps its KeyStroke built from VK_K and getMenuShortcutKeyMask, and NewCalendarAction still calls initialize(), so ActionBase has to provide the matching constructor and initialize. The untouched Resources import and the ItemWithColor and MfCalendar types stay as they are.

For testing, the first check is that the file compiles against the new library. Past that, a small test should build each action with a stub target. It should assert that the action's name equals the translated strings for "Kalender", "NeuerKalender" plus "..." and "Bearbeiten" plus "...". It should assert that OpenCalendarAction's accelerator is K with the platform menu mask. And it should assert that SetColorAction carries an icon derived from the given color, and that actionPerformed still applies that same color to the item.